When the command line works against an account by URL, account ID, email and role, it has nowhere to keep that account's token between runs. Each run has to get the token again, and the request signing that uses a role's token has nothing to read from. We want the token for an account to be saved once and found again on later runs. The saved tokens should live next to the command-line installation and should not sit on disk as plain text. When no token has been saved for an account, the user should get a clear "account not found" style error rather than a failure somewhere deeper.

Right now `CommandLineUtil` only holds console helpers: the yes/y prompt answers, reading input, and collecting and reporting SDF validation errors. It has nothing to do with tokens. The session HTTP client is gaining an account-based path that signs requests with the token of the account's role, when it has one. That path needs somewhere to look up a token from an `Account`. The auth-ID credentials repository is the obvious store the code already suggests, but it is keyed by auth ID and feeds the OAuth 2.0 path. The account form needs a lookup by account fields, so I'm adding a small cache of its own to this utility.

I'm using a `Properties` file. The key is the account's URL, account ID, email and role ID joined with "-". The value is the token's id and secret joined with "&". On read I take the property, check that it exists and contains the separator, and split with a limit of 2 so that any further "&" stays inside the secret. If the property is missing or malformed, I throw an exception bound to `msg_credentials_error_account_not_found` with the account ID. Writing loads the current cache, sets the one key, stores the properties into a string, and writes the whole thing as a single blob through `PasswordSecurity.encrypt`. This way one account's update keeps every other account's entry. Loading reverses that through `PasswordSecurity.decrypt`. The argument passed alongside the content is `Messages.lbl_btn_get_file_list`. That choice is unclear from its name, so I'll check it before relying on it elsewhere.

The file is `.clicache`, in the parent directory of the code source location of `CommandLineUtil`. That ties it to the installation rather than the working directory, so every project run through the same install sees the same cache. Converting the location with `toURI()` handles install paths that contain spaces.

Edge cases. A missing file or a zero-length file is treated as an empty cache rather than being decrypted. A cache that can't be decrypted is not swallowed: the error propagates. The doc comment says to expect a DecoderException, which probably comes from the codec inside `PasswordSecurity`, and I should confirm that. Because any of the four key parts can contain "-", two different accounts could in principle produce the same key. I'm accepting that for now, since the key is only ever built by `getTokenId`. The places that obtain a token, and the account-based session client, still need to call `updateCliCache` and `getToken`. Those callers still need checking.

A test should pin down several things:
- the exact key format from `getTokenId`, and the value format from `getTokenValue`;
- a round trip through `updateCliCache` and `getToken` that returns the same id and secret, including a secret that contains "&";
- that writing a second account keeps the first one;
- the not-found exception and its message for an unknown account;
- that an empty cache file behaves like an absent one.